Our own Kotlin code still calls into helpers that sit under the com.bumptech.glide package with meaningless names like c_2.f for the Voyager SlideTransition call. This is confusing and fragile, because it borrows a third-party library's namespace. Callers should use a clearly named helper in a package we own instead.

NavHostContent drives the navigator's slide animation through com.bumptech.glide.c_2.f. It passes the navigator, four nulls and composerImpl, with the changed mask 8 or navigatorDirty. That entry point probably forwards to a package-private Java class, SlideTransitionCall.slide. The Java class exists because a Kotlin caller cannot easily invoke SlideTransition with an explicit composer and default mask. I still need to check what else c_2 does. The only real need here is the name and the package, so I want to keep the Java shim rather than rewrite the call in Kotlin.

I plan to move the class into a compose.bridge package, make it public as ComposerCalls, and rename the method to slideTransition. I will document that a null argument takes SlideTransition's default. NavHostContent then calls it directly with the same arguments and flags. The other c_2 users move to AdsName and appFont. A test should confirm that the four null arguments still set default bits 1 through 4 and that the slide still renders.